When continuous audio reading finishes one chapter and moves on to a chapter that has no audio file, the reader is left with no media player, yet it still holds audio focus. A later focus change, such as a phone call, another app ducking us, or focus coming back, then crashes the reader because the focus handling assumes a player exists. Focus changes in this state should do nothing harmful: no crash, and audio should be reported as not playing. This matters because users who listen through a book can hit it whenever a chapter's recording is missing.

In VerseList, the audio focus listener handles each focus change by calling straight into mMediaPlayer. On a focus gain it calls audioStart when needed, or start if the player is not playing, and then always calls setVolume. The transient loss, duck and full loss cases each test mMediaPlayer.isPlaying() before they pause, lower the volume or stop. When playback runs past the end of a chapter into one with no mp3, focus is still requested, but audioStart leaves mMediaPlayer null. Every branch then dereferences null. Even the gain path fails, because audioStart returns without a player and the setVolume call that follows has nothing to act on.

I could make sure focus is never requested when no player exists. But the listener can be called at any time, and guarding in the listener covers every path, including focus that arrives after the player is released. For the loss cases the class already has an isPlaying() helper. I expect it to check for null before it asks the player, though I still need to confirm that. If it does, I'll switch the three loss branches to use it. That also keeps their meaning: act only when audio is actually playing. For the gain case I'll put an explicit null check around setVolume, with a comment explaining that audioStart can leave no player.

AUDIOFOCUS_LOSS still calls audioStopBatch after the guarded stop. That should be fine with a null player, but I need to check that it tolerates one. The gain branch's else-if calls start only when the player is non-null, because the first branch catches null, so only the volume call needs the guard.

The test belongs in ReaderMenuTest with ShadowSpeedMediaPlayer. It creates a one-second Genesis 1 mp3, starts audio, idles the main looper for two seconds so playback moves on into chapter 2, and asserts that the first row is now 1:2:1. It then takes the last focus request's listener from the shadow AudioManager and sends LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, GAIN and LOSS. It asserts that nothing throws and that audioIsPlaying() is false at the end. The test needs imports for assertFalse, Duration and AudioManager.